The settings that only take effect at the next start (keyboard, graphics, screen shake) can be switched from two places: the in-game HUD's settings list and the main menu's settings tab. The two copies are confusing. The tab also has a server row that writes the stored server choice, which probably conflicts with how the server is chosen elsewhere. These start-time settings should live only in the main menu's settings tab, with keyboard, graphics and screen shake and no server row. They must still be kept and take effect after Quit and a new start.

Today `DeviceSettings` holds four labels, KEYBOARD, GRAPHICS, SHAKE and SERVER. `getLabels()` fills each from its stored record, and choosing a label cycles that record. For SERVER it writes "isIndexServer" as the next index modulo the smaller of `Clock.servers.length` and `GameMain.port.length`, with a floor of 1. Beyond the main menu tab, `GameScene` appends the same labels to the HUD settings list with `DeviceSettings.addTo(list)`, right after the tap-to-walk row. So each start-time setting has two entry points. The server row is the odd one out: the class comment ties "isIndexServer" to `Clock.servers`, and I suspect other code writes it too.

I am narrowing `DeviceSettings` to three labels and dropping SERVER entirely: the constant, the label, its text, `serverName` and the save branch. The class comment should then list only "isQty", "isLowDevice" and "rungscr", records GameMain reads at start and nothing else writes. I am also removing the `addTo` call from the HUD settings list, so the main menu tab is the single place. Hiding the server row while keeping the HUD copy would still leave the duplication.

Once these are gone, `Strings.serverSetting`, `DeviceSettings.addTo` and perhaps some `Clock.servers` use may have no callers. That needs a look before deciding whether to delete them. Whatever reads "isIndexServer" elsewhere keeps working, because only this writer goes away. Any code that indexes the labels array up to 3 would now break, so I will search for SERVER uses.

The exit test currently taps the HUD menu at fixed offsets from `GameHud.getMenuPosition()` to pick graphics and shake, and only uses the main menu tab for the keyboard. It has to move fully to the tab. I will factor out a small static helper that takes a row index and its expected text. It checks the row's current text, taps it, waits up to 3000 ms for `Strings.restartNotice`, then closes the notice with key -6. The test should pin down three things. Each row shows the stored value before switching. `GameMain.isLowDevice` stays false right after switching graphics, since it only applies at restart. The "isQty" record exists while `Settings2.qwerty` is still false. After Quit and a new start, all three settings are read and take effect.